The Properties blocks in the DAO classes, DiveDecoStopDao among them, are indented inconsistently. Some use two spaces and DiveSiteDao uses tabs, while the surrounding code uses four spaces. I'd like them aligned with the rest of the file so they read cleanly and diffs stay free of noise.

In DiveDecoStopDao, the static fields of the Properties nested class (id, diveId, depth, time) sit at two-space indentation inside a class that is otherwise nested four spaces deep. The same mismatch shows up in DiveDao, DiveFriendDao and DictItemDao, and DiveSiteDao uses tabs. Nothing is wrong functionally. It is only inconsistent whitespace, which makes the files look off and turns later edits into whitespace churn.

I'll re-indent each field to eight spaces, one level below the Properties braces, and leave every Property argument untouched: ordinal, type, name, primary-key flag and column name. Comments inside these blocks get the same treatment. I'm not reformatting the whole project, just the Properties sections, so the change stays easy to review. There is no behavior to test. A compile and the existing DAO tests only need to confirm that nothing but whitespace moved.